The gesture-password settings screen doesn't work with the app's current shared UI and the lock settings view model. It still expects an older layout wrapper and confirm dialog, and it reads the view model's flags as observable holders compared against `true`. The screen needs to sit on the app's standard scaffold and confirm dialog. The "tries exhausted" dialog should send the user back to login, and the verify-password dialog should open, dismiss and submit correctly.

Right now PasswordScreen wraps its content in BannerPager with a `title` slot and invokes the title and content objects by hand. It reads `showErrorDialog.value == true`, `showVerifyDialog.value == true`, `message.value` and `loading.value`. LockSettingsVm exposes plain fields such as `locked`, `verifying`, `message`, `loading` and `pattern`, and GestureSettingContent now reads `state.pattern` and `state.verified` directly. So the `.value` reads have nothing to bind to. The scaffold takes a `topBar` slot, and the dialog uses `onDismissRequest` rather than `onDismiss`.

I'll keep the local names BannerPager and ConfirmDialog as import aliases for AppScaffold and showConfirmDialog. GestureSettingsScreen is getting the same treatment, and this keeps the call sites readable without renaming everything. I'll pull the lock-screen names in through a wildcard on `app.lock`. The other option is wrapping the view-model fields back in State objects, but other screens already read them as plain values, so I'm not doing that. Adding small read-only views on the view model (error dialog = `locked`, verify dialog = `verifying`) keeps this screen's vocabulary intact.

Some behaviour to preserve. The error dialog's dismiss does nothing, so only confirm leaves, through `backToLogin`, which clears `locked` and forces login. Dismissing the verify dialog calls `setError`, which hides the dialog and clears the typed password. `verifyPassword` returns early on an empty entry. The content call now passes the scaffold padding first, and I still need to check that this matches GestureSettingContent's declaration. I also need to check where StatefulEffectHandlerNoPayload resolves once its import goes, probably through the wildcard. Tests should cover these cases: the error dialog follows `locked`; confirming resets it; dismissing the verify dialog resets `verifying` and the password.